On the course manager's overview, rotating the phone while the Day or Month date picker is open breaks the screen. The system tries to bring the picker back on its own, but the picker cannot be rebuilt without the date and callback it was opened with, so the app probably crashes. After a rotation, the open picker should simply close, and the manager should land back on the same overview. Rotating mid-selection is common, so this matters. The same should hold for the other pickers and entry dialogs in the app.

DatePickerFragment currently takes its date, maxDate and listener as required constructor arguments, with no defaults except minDate. When the activity is re-created, the fragment manager re-instantiates saved fragments through a no-argument constructor, and this class has none, so restoring an open picker probably fails. Even if it could be built, the listener is a live callback into the parent screen. It cannot go into saved state, so a restored picker would have nobody to report to.

I could move the date into an arguments bundle and reconnect the listener from the parent after restoration. That means extra wiring in every caller for a dialog the user can just reopen. So I'll go the other way. I'll give every constructor parameter a default so a no-argument form exists, and make the listener nullable. In onCreate, if there is no listener, the picker dismisses itself. Because of that, onDateSet and onDismiss need null-safe calls on the listener, since dismissing a restored picker still runs onDismiss. RadioSelectorFragment and LiveScoreEntryFragment have the same problem and get the same close-on-restore behaviour, each in the form that fits it: lateinit properties checked with isInitialized, and for the score entry a secondary constructor as well.

The test needs a way to re-create a started activity as a rotation does, so the test support object gets a recreate helper. In the benefits test, I log in as a manager and open the OWNER MANAGER row. Then, for both Day and Month, I select the type and click the DateValueItem row. I assert that a DialogFragment is present, recreate, and then assert two things: the current screen is still ManagerOverviewFragment, and no DialogFragment remains. The activity variable must be reassigned after each recreate, so the second pass works on the new instance.